The car list screen asks the web API for the user's cars with the wrong identifier. It sends the session's user id, while the other screens that fetch cars now send the device id. The list screen should send the same identifier so it shows the same cars as the main screen. It also still imports the API client and base activity from their old package names.

Today Act_ShowAndNewCar checks whether the session token is non-empty. If it is, the screen calls apiService.fetchCars with the token and sessionManager.getUserId(), shows a progress bar and lets the call run asynchronously. Otherwise it shows the stored cars. The main activity already calls fetchCars with getDeviceId(), and the live location screen tests getDeviceId() before it sends the identifier packet. The list screen is the odd one out, so it probably asks for the wrong set of cars, or for none. The fix is to pass getDeviceId() as the second argument and leave the token check and the fallback alone. I also repoint the imports of ApiService, AuthApiClient and BaseActivity to the api and ui packages, since the neighbouring activities already import them from there. I am adding a DEFAULT_VALUE constant of 0, in line with the defaultFlag constants on Act_LoginProfile and Act_ContactUs.

One edge case still needs a look. If getDeviceId() can return null while the token is set, fetchCars would get a null argument, and I haven't confirmed how the call handles that. A test should check that, with a token present, fetchCars receives the device id and not the user id, and that an empty token still shows the local list with no request.